Article views opened from a tab detail page or a location detail page are not reported with a clear category and sub-type. Other entry points already give both. These two should report them explicitly as unknown, so view statistics stay consistent and no field is left unset.

Most factories on ViewArticleParams call the full constructor. They pass a cat type and an ArticleSubType before the detail string. ofTabDetail and ofLocationDetail still use shorter overloads. ofTabDetail passes the catType but no sub-type. ofLocationDetail passes only SourceType.getValue() in the int slot and no category at all. I still need to check what those shorter constructors put in the missing fields. They probably leave them null or fall back to a default that differs from the other entry points. Either way the reported parameters can differ from the rest.

I won't change the shorter overloads, since other callers may depend on them. Instead I route both factories through the full constructor and pass ArticleSubType.UNKNOW explicitly. ofLocationDetail also gets ArticleCatType.UNKNOW. SourceType.getValue() keeps its position, and the "t" and "l" prefixes and the detail strings stay the same. A test should check that both factories produce params with the given cat type (or UNKNOW for location) and an UNKNOW sub-type, and that source, id, position and detail come through unchanged.